In HistoricoFuncional, two methods build a string, store it in a local variable, and return that variable on the next line. This adds noise. Make each method return its expression directly so the code is simpler to read. The output must stay exactly the same, and so must the exception paths.

The method that formats the comment for a row concatenates substrings of row. Those are positions 21 to 32 for the CPF, 6 to 21 for the matrícula, and 42 to 50 for the Data Movimentação. The result goes into textoComentario, which is then returned. The code-building method joins getMatricula(), getCpf(), the act number from getAtoPessoal() and getDataAlteracaoFormatada() into codigo, and then returns codigo. Neither variable is used for anything else, so I can return each expression directly. This is part of a wider tidy-up; in other classes, parameter names and magic numbers are getting the same kind of treatment.

The behaviour has to stay identical. A short row still throws StringIndexOutOfBoundsException, and a null row still throws NullPointerException. Both are caught by the existing catch(Exception), which falls back to printing the whole row. A null atoPessoal still throws NullPointerException, and null matricula or cpf still become "null". A test should check that a well-formed row and the "123456501/02/2014" example produce the same strings as before.